When a token error comes back, the bottom warning dialogs for Instagram and Facebook reconnection and for missing permissions do appear. Their main button, "reconnect account" or "update permissions", does nothing, though. Users are told their account has to be reconnected or re-permissioned, but they cannot act on it from the dialog. They end up stuck until they find the connect flow some other way. Each of the four dialogs' primary button should start the matching reconnect or permission-login flow. The dismiss actions should keep behaving as they do now.

Today the token error observer builds four RegularBottomOneButtonDialog instances through Companion.newInstance. These are the Instagram reconnect prompt, the missing Instagram permissions prompt, the Facebook reconnect prompt and the missing Facebook permissions prompt. Each passes NOTHING in the slot for the primary button action. Comments beside those slots say the real actions were held back until the connect-account screens, or AppUtils' browser and Facebook-login helpers, were in the build. So the dialogs show a title, a message and a button label such as dialog_reconnect_account_button or reconnect_update_permissions, but tapping the button runs nothing. The dismiss actions are already wired, for example InstagramReconnectDismissAction and MissingFacebookPermissionsDismissAction.

Those dependencies are now available. In AppUtils, loginWithFacebookActivity has been commented out. It calls loginManager through unclear names like g0_2.j.m(), w_2 and d0_2. I want to restore it on the public LoginManager API: LoginManager.getInstance() and logIn(activity, list), with the same permission list it already builds. The login configuration, request and start delegate stay inside LoginManager rather than being set up by hand. That gives MissingFacebookPermissionsLoginAction something real to call. The connect-account screens that the other three actions open are present as well, so I can put back the constructors named in the comments. I don't want to invent new wiring.

I am keeping each call exactly as the comment recorded it. InstagramReconnectAccountAction gets result twice, and the existing note about that stays. MissingInstagramPermissionsLoginAction and FacebookReconnectAccountAction get result plus tokenDebugActivityHelper. MissingFacebookPermissionsLoginAction gets only tokenDebugActivityHelper. The argument positions stay the same. In the reconnect dialogs the second callback is the dismiss action and the third is NOTHING. In the permission dialogs the second is NOTHING and the third is the dismiss action. I am keeping that difference as it is. The Mixpanel trackReconnectAccountShown call and the ERROR_TAG show call are unchanged.

I still need to check the constructor signatures of the four action classes against these arguments, since they were never compiled in this state. I also need to check what each one does with result; it is probably the token error payload the screen needs. I should also confirm that the deprecated logIn(activity, list) overload is the one the Facebook SDK version in use still offers. The Suppress("DEPRECATION") annotations suggest so. The activity handed to it has to be a FragmentActivity, which fits tokenDebugActivityHelper if that is what the action passes along.

A test should pin down that, for each of the four error kinds, the primary button callback is a real action and not NOTHING, and that the dismiss slots are as before. It should also check that the Facebook permission action ends up calling loginWithFacebookActivity. In a unit test that probably means checking that LoginManager.logIn receives the expected permission list, including pages_manage_metadata and catalog_management.